The anonymous XHttpuTools callbacks in our activities name the three success parameters differently in each place: whatRequest/reason/result, TAG/result/message, t/des, result/showMeg. In some the "result" name even means the message text. I want one consistent, readable naming so the status code, the message and the payload are never confused.

In the register() callback the status is called whatRequest, the server message reason, and the payload result. Elsewhere the same three values go by TAG, result and message. There "result" is the message text and "message" is the payload, which is the opposite of what it suggests here. Nothing is functionally wrong. The risk is a later edit that toasts the payload or parses the message. I'll rename the three to code, msg and data everywhere XHttpuTools.success is overridden. The payload, as in the upload callback, is already called data.

In this file the change is a rename only. The code == 1 check still parses data into Register and fills userInfo, and the else branch still toasts msg. The same rename has to go through the other activities, and probably the failed parameter name as well where it reads isWIFI. Behaviour stays the same, so I don't need new tests. A compile and a quick register run are enough.